On the player screen, the download entry in the details panel does nothing, and the player's own download control is a no-op too. Users can't save an episode for offline viewing. Tapping either should open an episode picker. From it a user can start downloading one or more episodes, and finished downloads should then show up in the download list and play from there.

Right now PlayerActivity wires click handlers for feedback, ad tip, like and intro in the details adapter, but nothing for tv_down. The controller callback onDownload() has an empty body. So both download entry points are dead. The download ViewModel (downViewModel) is already held by the activity, and so is the player's viewModel, so what's missing is the UI that connects them. I'll add a bottom popup in the player dialog package, alongside IntroductionPopup, that takes the activity and both ViewModels. onDownload() will just show it. For the details-row button I'll follow the existing pattern of click objects such as FeedbackClick and ShowAdClick. I'll add a DownloadPopupClick that opens the same popup, so both paths share one sheet rather than each rebuilding it.

The sheet needs the episode grid with a sort toggle. It should probably mark episodes already recorded in LocalDataManager. It has to hand work to the download pipeline. DownActivity also needs a real list that refreshes on DBDownLoadBean events and opens PlayerActivity when downState is 5. A test should open the player, tap tv_down, and check the grid order before and after sorting. It should then download one episode and check that its record reaches state 5 with a file of the expected size in the download folder.